The draft document placeholder id "_draft_document_uuid_" is written out as a raw string in several places: the stored-document listing filter and the scanner host view model's load, submit, back, force-close and cleanup paths. Any typo or future rename could silently desynchronize them, so the places should all draw on one shared definition.

Right now SBDDocument filters storedDocumentIds() by comparing each id against the literal "_draft_document_uuid_". The scanner side repeats that literal for several jobs. loadOrCreateDocument uses it as the fallback uuid and to skip the existence check. returnResultDocument uses it to decide when to assign a random UUID. The back-navigation and forceClose paths use it to spot an unsubmitted draft with pages, and launch cleanup uses it with cleanScanningSession. Nothing in the compiler ties these copies together, so if one drifts, the draft either shows up in the stored-ids list or stops being treated as a draft.

I'm adding one shared constant, DocConstants.DRAFT_DOCUMENT_UUID, in the ui_v2.document package and pointing every place at it, including the listing filter here. The value stays the same, so this is probably behaviour-neutral. It's also worth checking the wider project for any other copies of the literal. A test should pin down two things: when only the draft is stored, the listing callback gets an empty JSON array, and a freshly created draft carries the constant's value as its uuid.